The image gallery's home and exit menu items return the bare numbers 1 and 2 as activity results, and a comment is all that explains them. These codes should read as named meanings that match what the calling activity expects, so they cannot drift apart.

Right now the home and exit cases in ViewImageGalleryActivity clear downloadQueue, set it in progress so no further downloads start, then call setResult with 1 or 2 and finish. Only the comment says which number means home and which means exit. The same numbers are probably repeated in MusicPlayerActivity and checked by whichever activity receives the result, so the meaning is scattered across files. I'll use ExplorerTreeActivity.HOME_MENU and EXIT_MENU. Tying the result to the activity that consumes it seems better than keeping a private constant here, because a second local copy could drift from the first.

The comment no longer needs the numbers, only the fact that home and exit give different results. The values must stay 1 and 2, so that constant needs a look. The receiving onActivityResult should probably switch on the same constants. A test should check that home and exit still return their distinct codes and that both stop further downloads.